CaptionsCueLoader's constructor parameters have been renamed to textTrackMapper, textTrackRepository and vttFileNameParser. The Koin factory that builds it still passes the old names (cueParser, textTrackLoader, vttUrlParser), so the named arguments no longer match and the build breaks. The factory needs to pass the new names so it compiles and wiring keeps working.

BackgroundJobFactory is a Koin Function2 that builds a CaptionsCueLoader. It resolves a Scheduler qualified as "computationScheduler", a CueParser, a TextTrackLoader and a VttUrlParser from the scope, then passes them as named arguments. The loader's constructor now expects textTrackMapper, textTrackRepository and vttFileNameParser in place of cueParser, textTrackLoader and vttUrlParser. The old labels no longer resolve, so this call fails to compile. I rename only the argument labels. The resolved types and casts stay as they are, so the same instances get injected. Renaming the injected types as well would reach well beyond this factory. MetadataCueLoader has the same rename, and WorkerFactory needs the same edit.

Before I finish, I still need to check that the new parameter types still accept CueParser, TextTrackLoader and VttUrlParser, or the casts will fail. A Koin module check or a small test should confirm that resolving CaptionsCueLoader works and that the computationScheduler qualifier is still honored.